The application singleton is reached through two terse static accessors, `SixfootApp.i()` and `SixfootApp.f()`. Java and Kotlin callers use them interchangeably to get the app context. The one-letter names say nothing about what they return, and having two of them makes readers wonder whether they differ. I want every caller, in both languages, to go through one clearly named accessor, `SixfootApp.getInstance()`. Behaviour must stay the same: activity icons, the faces image directory, preferences, string lookups and the team location uploader should all work as before.

In this utility class, `getActivityIcon` compares the incoming activity string against entries of `R.array.items_track_activity_values`, index by index. Each comparison fetches resources through `SixfootApp.i()`. The static field `facesImageDir` is also built at class initialization from `getFilesPath(SixfootApp.i())`, and its doc comment names `SixfootApp.i()` as the thing that has to be ready by then. Elsewhere, the Kotlin helpers reach the same singleton through `SixfootApp.f()`. The track overlay toast, the log upload preferences, the legacy recording store's timestamp reset and the team location uploader's context and privacy-consent check all do this. Both accessors are used as an application `Context`, so they probably return the same object under two names.

The need is readability and consistency rather than a bug. A one-letter accessor hides intent, and two of them invite the question of whether they differ. I am settling on `getInstance()` because it reads plainly in both Java and Kotlin. It also matches the convention the project already uses for `SixfootRealm.getInstance()`. I considered keeping one of the existing names and aliasing the other. That would leave a cryptic name in place, though, so I am replacing both at every call site.

The edits in this file are mechanical. Each `SixfootApp.i()` inside the `getActivityIcon` chain becomes `SixfootApp.getInstance()`. I am not restructuring the chain. Fetching the string array once, or switching to a lookup, would be nicer, but it would mix a behavioural refactor into a rename. The comparison order, the skipped index 12 (noted as skateboard) and the fallback to `six_choiceness_type_skateboard` all stay as they are. The `facesImageDir` initializer switches accessors too, and I am updating its comment so it names the accessor that actually has to be ready at class-load time. The initialization-order caveat itself does not change.

On the Kotlin side, `TeamLocationUploaderV4` writes `SixfootApp.getInstance() ?: return`. That elvis fallback has to keep compiling and keep meaning what it did. If the new accessor's nullability as seen from Kotlin differs from `f()`'s, the early return could become a warning or change meaning. I still need to confirm that. The same check applies to `hasPrivacyConsent(SixfootApp.getInstance())` and to the `EasySharePreference` calls, which take the instance as a context argument.

Further files reference these accessors too, so I need a project-wide search for `SixfootApp.i(` and `SixfootApp.f(` and must convert every remaining call. Once nothing calls the old accessors, I can decide whether to delete them from `SixfootApp` or keep them briefly as deprecated forwarders. Deleting them is better, because then the compiler catches any caller I miss. I also need to check whether reflection or other non-compiled references use the old names, for example ProGuard keep rules.

For verification, the main guarantee is that the build compiles with the old accessors gone. Beyond that, a small test of `getActivityIcon` would be useful. It should map each value in `items_track_activity_values` to its expected drawable, with index 12 and unknown strings falling through to the skateboard icon. A check that `facesImageDir` still ends in `/faces_image/` under the files path would also help. Both would show the rename left behaviour unchanged.